In the reader, a tap beside a text selection leaves the selection hanging. The user expects that tap to keep the selected text as an underline note saved with the book, and to close the selection. The next long press should then start a fresh selection of just the character pressed.

Today onTapEvent in AbsHtmlReadView only handles links and page turns. A tap that lands beside an open selection never saves that selection, so the reader stays in selecting mode. The fix belongs at the top of onTapEvent, before the pageManager and curPageIndex guard. If dismissDigestBorder() reports nothing to dismiss, saveDigest() runs. I am probably relying on dismissDigestBorder returning true when it closes an already-saved digest's border, which would mean a plain selection falls through to be saved, but I still need to check that. Putting it first means the selection is saved even when there is no page to act on. The tap then continues into the normal link and page-turn handling. Since the tap is on the left edge, it may also turn the page.

The test in NotesTest long-presses the third character on the page, then taps at x=20, half way down the page. After an idle period it checks three things. isSelecting() must be false. The server's note search for type 3 must contain a sourceContent of "第". A second long press on the next character must select exactly "一", which proves the old selection has not leaked into the new one.